getCorrespondingArchive only finds an archive when the entry sits under the path that entryName derives from the name. Resources looked up by their literal path, which that derived form does not match, return null even though an archive holds them. Callers need the owning archive for both forms.

Right now getCorrespondingArchive converts the incoming name with entryName, then walks the archives asking each for that one entry, closing the stream and returning the first archive that has it. IOExceptions are treated as "not here". The trouble is that only the derived entry is ever tried. entryName probably turns a dotted class name into a slash path, which is right for classes. For a resource name it can produce a path that is not what the archive stores, so an archive that does contain the name as given is never found.

I'll try the derived entry first and then the raw name, keeping the derived form's priority so class lookups resolve as before. I loop over candidates on the outside and archives on the inside, so the derived entry is checked against every archive before any fallback. That way a later archive holding the derived path wins over an earlier one holding only the literal name. When entryName returns the name unchanged I use a single candidate, so each archive isn't probed twice. A test should cover a dotted class name, a resource found only by its literal path, and the case where two archives each match one of the forms.